The form-POST task gives no visual feedback while its request runs. Screens that call it cannot show the usual loading dialog during the request. They want an opt-in way to show it, while existing callers keep their current dialog-free behaviour.

OthersHelpByPostTask takes a context and a ResultCallback. It posts in doInBackground and in onPostExecute hands the ResponseInfo to the callback. It never touches ProgressDialogManager. The sibling tasks being added around it, the multipart one and the return/exchange ones, all call ProgressDialogManager.show in onPreExecute and dismiss in onPostExecute. GetSingleOrderDetailTask gates this on a showDialog constructor argument. I'll follow that pattern: a three-argument constructor that chains to the existing two-argument one and stores showDialog. The two-argument constructor leaves the flag false, so current callers behave exactly as before.

In onPreExecute I show the dialog only when the flag is set and mContext is not null. In onPostExecute I dismiss it before calling the callback, so the callback can open another dialog without it being closed right away. A test should check two things. With showDialog true, the dialog opens before the request and closes before onResult. With the old constructor, no dialog appears. Callers that want the dialog still need to switch to the new constructor.